The Discover tab no longer fits the shared module layout. The aggregated status types now live in the core utilities, and the Discover routes carry their own in-app payment entry point instead of the analytics one. The eero Plus route also carries the feature availability manager that the upsell needs. Discover should keep routing to the eero Plus and eero Business upsells with the correct analytics entry point, so the paywall analytics and gating keep working.

Right now `DiscoverFragment` imports `AggregatedStatuses` and `LocalModeStatus` from the v3 utils package. `onRoute` passes `route.entryPoint` straight into `showEeroPlusUpsell` and `showEeroBusinessUpsell`. That only works while the route's entry point is the same type the upsell extensions expect. The routes now hold an entry point type that is probably not the analytics enum, and the statuses have moved to `com.alvomex.android.core.utils.aggregatedstatuses`. So the imports and both upsell calls need updating. The eero Plus upsell also takes the route's `featureAvailabilityManager` now, which I have to forward.

For the conversion I plan to map by name with `AnalyticsInAppPaymentEntryPoint.valueOf(route.entryPoint.name)`. I'll import the analytics enum under an alias so it can't clash with the route's own type. An explicit `when` over every constant would make a missing case a compile error. But the two enums are meant to mirror each other, and a name lookup keeps this call site small. The catch is that `valueOf` throws `IllegalArgumentException` at runtime if a constant exists on the route side but not in analytics, or is spelled differently. That trade-off is worth keeping in mind if the enums drift apart.

`logInfo(route)` is still used for the route log line, and it now resolves to the top-level function next to `DiscoverRoutes`. I'll check that this is the one picked up and that no other `logInfo` is left ambiguous. A test should go through every constant of the route entry point enum and confirm that the name lookup into the analytics enum succeeds. It should also confirm that `EeroPlus` routing hands the route's `featureAvailabilityManager` through to the upsell.